The performance monitor installer still uses the old config access API: `AppConfigHolder.get()` with `memoryInfoSwitch.isOn()` and `hprofSwitch.isOn()`, plus `DebugFlags.release`. The config holder and debug flags have been reworked, so this code no longer matches them. The installer needs to follow the current API. Memory info collection and heap dumps must still obey the remote switches, and TEST mode must still force both on.

Today the installer reads the memory info switch through `AppConfigHolder.get().memoryInfoSwitch.isOn()` in both the debug and release plugin setups. In the release setup it also reads the heap dump switch through `hprofSwitch.isOn()`. `reportEvent` skips pretty-printing when `DebugFlags.release` is true. These accessors have probably been renamed elsewhere, with the holder now reached through `getInstance()`, config objects that expose `get()`, and the release flag now `isRelease`. I'll point each read at its counterpart: `memoryInfoConfig` for memory info and `dumpMemoryConfig` for hprof. I'll keep the `|| mode == Mode.TEST` override exactly as it is, so TEST mode always collects.

I only rename and don't restructure. Caching the holder in a local would change when the value is read. The config reads sit inside the plugin builder lambdas, so they still run at plugin setup. I should check that `dumpMemoryConfig` really is the hprof switch and not something broader, and that `get()` returns a plain Boolean. A nullable result would break the `||` expression. Other callers of the old names probably need the same update. A test should confirm that enabled and hprofEnabled follow the config in non-TEST modes and are true in TEST, and that events are still only logged when `isRelease` is false.